Tagging in the comments screen misbehaves. When I tag followers in a comment, the wrong set of users gets notified. Sometimes someone I clearly named is missed because the autocomplete had filtered them out while I typed. Sometimes a tag from an earlier comment sticks around and goes out with the next one. Separately, after comments reload, the list does not come back to where I was scrolled. Tags should reflect exactly the names in the comment being sent, and the list should keep its scroll position after a reload.

The send handler builds the tagged id list by walking global.getFollowing(). That list is the one the text watcher narrows while the user types, so by send time it may hold only the last autocomplete matches. Any follower filtered out earlier is never checked against the comment text, even when their name is in it. The full following list is probably kept in tempList; the comment suggests this, but I still need to confirm that tempList holds the unfiltered set at send time. Walking tempList for both user_name and follow_user_id fixes the dropped tags. The other option, restoring global.getFollowing() before matching, would fight the text watcher.

taggedUserId is assigned only when an id is appended, and it starts empty only in onCreate. A second send with no matching names therefore reuses the previous ids. I reset it to an empty string at the start of each click, next to share_str. The comma-based duplicate check and the no-leading-comma building stay as they are.

In onPostExecute, comments_list.onRestoreInstanceState(state) runs before setAdapter. Setting a new adapter resets the position, so the restore has no lasting effect. I move it to after setAdapter, still inside the isServiceCalled branch. Tests should check that a name filtered out of the autocomplete is still tagged, that a send with no names gives an empty taggedUserId after a send that had tags, that duplicate names yield one id, and that scroll position survives a reload.